Tidy up QRLoginConfirmFragment so it reads cleanly. Right now it stores values in throwaway locals before assigning or returning them, and the error callback has an unclear boolean parameter named `b`. The goal is clearer code with no change in behaviour.

In onCreate, the fragment reads "qrcode_id" from getNodeFragmentArguments() into a local, then copies it to mQRCodeId through `this.`. In onCreateView, it inflates R.layout.fragment_qr_login into a local only to return it. Neither local does anything, so I assign the cast value straight to the field and return the inflated view directly. The existing comment stays, because a null or empty id is still handled in onClick with the qr_relogin toast. The inflate call keeps passing a null root. Changing that would alter how layout params are resolved, which is outside a pure cleanup.

In the anonymous callback, the `boolean b` parameter of error() gets a descriptive name, isCallbackError. This is my best reading of what the flag means, and its meaning still needs a check against the callback interface. The error body stays empty. Renaming a parameter does not affect the override. No other file needs to change, and existing behaviour is the thing to keep passing.